Requests to the home server do not always go through the HTTP client they are meant to use. The request helper accepts a client, but it sets the timeouts on, and sends the request through, the worker's own client field instead. The caller's choice, such as a client built for a particular TLS setup, is silently ignored. Separately, the queue of pending REST operations is read and emptied from different threads without coordination, and checking Wi‑Fi crashes on devices that have no Wi‑Fi interface. Requests should use the client they are given, the queue should stay consistent, and the Wi‑Fi check should simply report false.

Right now `makeRequest` reads params from the `httpClient` argument, then calls `setParams` and `execute` on `this.httpClient`. So the argument only serves as a source of params. Whatever client the caller picked is dropped in favour of the field. I want both calls to go to the parameter. The reason the field was used is probably that the `HttpClient` interface has `getParams` but no `setParams`, and I can't change the call to the local without also changing the type. I'll make the parameter a `DefaultHttpClient`. Then the `HttpClient` import has no users and can go. I still need to check that every caller really passes a `DefaultHttpClient`. A test should send a status request to an HTTPS-only home server and assert which TLS protocol it negotiated. That proves the passed client carried the request.

`restOperations` is walked with an iterator when checking for an existing type-8 operation, and it is drained in a size-driven loop elsewhere. If another thread adds to it in the middle, the iterator can fail. The existing catch only covers `NoSuchElementException`. I'll wrap both blocks in `synchronized (restOperations)`. Locking the collection itself, not the worker, keeps the lock narrow. It also matches any other place that might already lock the list, which I still need to check. Locking only pays off if every other place that touches `restOperations` also takes the same lock, so those spots need a look too.

`getNetworkInfo(TYPE_WIFI)` returns null when there is no Wi‑Fi hardware, for example on some tablets and emulators. Then `isWifiAvailable` throws. Returning `netInfo != null && netInfo.isAvailable()` gives false in that case. The same guard goes into the connection manager's Wi‑Fi-connected check, so the two stay consistent.